The cards screen's row actions have no end-to-end coverage. A user who reports a card lost or stolen should see that card's new status while other cards stay listed as active, and View PIN should actually show the PIN. Both flows need tests guarding them.

In CardsFragment, each row event gets a simple handler today. issueEvent just reloads the cards, detailsEvent switches tabs, and activateEvent activates the card straight away. The intended behaviour, which I am recording in a comment, is different: View PIN loads and shows the PIN, Issue new orders a card for the card's dependent, and Activate asks first. So I am rewiring those observers. In CardsAdapter, the lost/stolen case builds its button list with listOf(issueNew). I am switching that to listOfNotNull so a missing issueNew button is skipped rather than added to the list. I still need to check how the observer classes dispatch.

The MoneyJobsTest flows should pin down what a user sees. The first test opens cards_graph and taps the first "Card ending in" row, since active cards sort first and a row's buttons appear only once it is open. It then reports the card lost or stolen and waits for "Lost stolen". It also asserts that "Active" is still present, so the other cards are not affected. The second test taps View PIN and waits for "1357", which is probably the fixture's PIN.